The shared base activity keeps its WeightRepository in a field called dataStore, and every subclass refers to it by that name. The name hides what the field holds and sits oddly beside the other field, localStore, which holds preferences. Give the field a name that says it holds the weight repository, across the base activity and all its subclasses, with no change in behaviour.

BaseActivity declares a package-private field dataStore of type WeightRepository. onCreate assigns a new WeightRepository(this) to it. onDestroy closes it only when it is non-null, and the restore path calls openReadableDatabase on it before handing the result to BackupRestorer.restore. Subclasses also write to the field and read from it: InstallActivity, PersonActivity, ConnectionActivity, WeightActivity, MainActivity, SettingsActivity and EditWeightActivity. Several of them reassign it with a repository built from getApplicationContext() and close it in their own onDestroy. I am renaming the field to weightRepository and leaving all of that as it is. Changing who creates or closes the repository would be a separate piece of work.

Because the field is package-private and not private, every access in the subclasses has to be updated at the same time. That includes the assignments inside expressions, like the one in PersonActivity, and calls through this. The comment in BaseActivity.onDestroy names the field, so it needs updating too. No more files change than the ones I have listed, but I still need a project-wide search for any remaining dataStore references before building. The test is simply that everything compiles. The existing flows of saving, finding and restoring weights should behave exactly as before.